The test for the older tabbed profile editor checks that tagline, description and logo are stored, but nothing covers its preview button. A regression there could stop users reaching the card preview from that editor unnoticed, so the test should also cover that tapping preview opens the card preview screen.

The current test builds the `Profile` activity after creating a "Work" profile and grants external storage permission. It fills in tagline and description, picks and crops a picture, and then asserts that the logo path under the external storage directory is saved and that `logodeattach` becomes visible. It stops there, so the editor's path to the preview screen is never exercised. The newer flows probably have such coverage through `AppFlow`, which leaves this older editor as the gap.

I'd rather extend this test than write a separate one, because the preview is most meaningful once a profile has tagline, description and logo set. At the end I click the `R.id.preview` view and use `AppFlow.follow(editor, PreviewCards.class)` to check that the launched intent targets `PreviewCards`. I still need to check how `follow` behaves when the target is missing. The test name changes to say that the test stores the fields and opens the preview. No production code changes.